The article info fields parsed from the server's info_flag bits are named infoFlag1, infoFlag2 and infoFlag4, which say nothing about what they control. Readers of the footer code cannot tell which flag governs the like button, the Facebook share and the Twitter share. The fields need names that state their purpose.

Right now ArticleQueryTask reads info_flag with optInt, defaulting to 0, and tests bits 0x1, 0x2 and 0x4 separately into infoFlag1, infoFlag2 and infoFlag4 on ArticleInfo. Both DetailFooterHelper and DetailFooterController then use those fields to set visibility: bit 1 drives the like layout, bit 2 the Facebook share layout, bit 4 the Twitter share layout. The names only repeat the bit values, so anyone reading the footer code has to trace back to learn what each flag means. I'm renaming them to showLike, showFacebookShare and showTwitterShare, matching how the footers already use them.

This is a rename only. The bit masks, the default of 0 when info_flag is absent, and the VISIBLE/GONE mapping all stay as they are. I considered exposing the raw int with accessor methods, but plain booleans match the existing style of the class and keep every caller simple. The comment with the example value 5 gets updated to the new names. Both footer classes must switch to the new fields, and I'll probably check for any other readers of the old names. In the same pass I'm renaming setArticleSelected to setArticleLiked, since it flips the liked state. A parsing test should confirm that info_flag 5 sets showLike and showTwitterShare but not showFacebookShare, and that a missing flag leaves all three false.